The order tab-count query request models `expansionConditionsMap` as a Boolean. Callers therefore cannot send any per-key extension filter conditions, only a flag. The field should carry a map of named extension conditions, so tab counts can be filtered the same way other ES order queries are.

Today `UocEsQryOrderTabNumberReqBO` declares `expansionConditionsMap` as a `Boolean`. The name says it should hold a map of conditions. `UocEsQryTransactionServiceListReqBo` has the same mismatch. A true/false value can't say which extension fields to filter on or with what criteria. So any caller that builds a map of conditions can't pass it through this request. I'll retype the field as `Map<String, UocExpansionConditionsMapBO>` and reuse the existing ability-layer BO rather than inventing a new structure. That keeps the tab-count request in line with the transaction-list request, which I'm changing the same way.

Changing the type changes the serialized form, so I'll regenerate `serialVersionUID`. I'll also import `Map` and `UocExpansionConditionsMapBO`. Lombok regenerates the getter and setter with the new type. That means any code that calls `setExpansionConditionsMap` with a boolean, or reads it as one, will stop compiling and needs a look. A null or empty map should mean "no extra conditions". A test should build a request with a two-entry map and check that it serializes and round-trips intact.